When a save of the notification settings is refused because no charge card is registered, tapping "register" on the prompt is not tracked. The prompt's subscription can also outlive the screen's stop. An aborted save should not be reported as an unknown failure.

Right now the save stream in SettingsPresenter hands each outcome to SaveResultConsumer. The register prompt comes from SettingsEntryRouter.invoke, whose doOnNext calls onFinished on DialogChoice.PRIMARY. The router has no analytics, so the click is never recorded. I want the answer handled next to the presenter instead: PaymentDialogHandler becomes the onNext consumer, and a RegisterChargeCardHandler tracks the click ("subscription_settings", "register_charge_card") and then calls onFinished. The router just returns the dialog's events, so onFinished cannot fire twice. The prompt subscription goes into stopDisposables rather than disposables, so it ends with the stop. The handler is Java and reads debugEnabled, logger and tag, which are private today, so they become @JvmField.

SaveClickMapper currently wraps every error as Failure.Other. Mapping a DefaultException to Aborted should probably keep an aborted save out of the "unknown" failure log and error message, but the Aborted branch of the handler still needs a look. Tests should pin down three things. PRIMARY tracks once and opens the charge cards once. Any other answer does nothing. A DefaultException yields Aborted, and any other error yields Other.